Downloading a pay QR code leaks resources. When the server returns a non-success response, that response is never closed. When saving a file to local storage, the output and input streams stay open if a read or write throws partway through. Both should always be released so that connections and file handles are not exhausted.

Today downloadFileToLocal opens a FileOutputStream, copies from the InputStream in 1024-byte chunks, and closes both streams only at the end of the happy path. Any IOException thrown during the read/write loop skips fos.close() and inputStream.close(), so those handles leak. In the download callback, the non-successful branch reports response.code to the listener but never closes the response, so its body probably holds the connection.

I'll wrap the copy in nested use blocks, inputStream.use around FileOutputStream(...).use. Both streams then close in every case, and the input stream closes even when the FileOutputStream constructor throws FileNotFoundException, which the existing catch still handles. I prefer this to a finally block because it keeps the copy loop unchanged and orders the closes correctly. In the failure branch I'll call response.close() before notifying the listener. The success path probably consumes the body through the stream that use now closes, though that still needs checking. A test should make the stream throw mid-copy and then assert that both streams are closed and that the function returns false.